Coupon dates are parsed and shown in whatever time zone the device uses, not in the app's own GMT+4. A coupon valid "до 31.12" can appear to end a day early or late, depending on where the phone is. Dates should be read and displayed in GMT+4 everywhere, so a coupon's last day is the same on every device.

Today Formatters.format(code) builds a SimpleDateFormat with PATTERNS[code] and Locale.US and sets no time zone, so it uses the device's default. parseDate and formatDate share that table. This means "31.12" parses to midnight in the local zone, while ToolBox.getTimeMillisGMT4 gives "now" in GMT+4. The loaders now compare the parsed expiry date plus one day in milliseconds against that GMT+4 time to mark expired coupons as state 3. A local-zone parse would move that boundary by the zone offset. The fix is to set the zone to GMT+4 inside format() itself. Every parse and every display then goes through the same zone, and no caller has to handle offsets on its own.

A fresh instance is still created per call, because SimpleDateFormat is not thread-safe. Setting the zone on each new instance keeps that property. Any other code that formats dates outside Formatters probably needs a look. A test should run under a device zone other than GMT+4. It should check that parseDate("31.12…") gives GMT+4 midnight, that formatDate round-trips the same day, and that a coupon expiring today is not marked state 3 while one from yesterday is.